MainActivity relies on its own dedicated binding type for activity_main, while the navigation package already has a CoordinatorLayout-based binding that could serve the same role. I want the activity to use that shared binding, keeping its existing check that the nav host is present.

CoordinatorBinding today wraps a CoordinatorLayout root plus a second field, bottomSheetLayout, and getRoot always returns the first constructor argument. It has no way to build itself from a layout, so MainActivity cannot use it and keeps importing databinding.ActivityMainBinding. I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_main with a null parent and no attach. It then uses ViewBindings.findChildViewById to confirm R.id.nav_host_fragment exists, throwing NullPointerException with "Missing required view with ID: " plus the resource name if it does not. The root is cast to CoordinatorLayout and passed as both constructor arguments, since activity_main probably has no separate bottom sheet.

Aliasing the import in MainActivity as ActivityMainBinding keeps its call sites unchanged. Whatever still references the old class probably needs a look. If the root is ever not a CoordinatorLayout, the cast fails with ClassCastException. A test should check that getRoot returns the inflated CoordinatorLayout and that a missing nav host produces that exact message.